A lone "+" in a number field is not treated as empty across the calculator screens, while a lone "-" or "." already is. Pressing Calculate with just "+" in a field should flag that field as empty. The field should not be parsed as if it held a number.

In MoneySupply, checkInputs tests each field against "-?\\.?", so an empty string, "-", "." or "-." stops the calculation with an "Empty field" or "Empty Field" error. A lone "+" slips past that check and would reach number parsing. Parsing "+" as a double presumably fails, and "+." likely does too. Widening the optional sign to "[-+]?\\.?" is the smallest fix. It also covers "+." and keeps every existing case. I am not adding a separate check just for "+".

The same gap probably exists in the other screens' empty checks, so those need the same treatment. In the MoneySupply test, after the 3.43 result I set editText3 to "+", click calculateButton, and assert the error reads "Empty Field". editText3's check uses that capitalisation, unlike the "Empty field" used for editText1 and editText2. The test needs the R import for the button id.